The custom form screen lives in a class called CustomFormFragment2. The "2" suffix suggests some other version exists, but it does not say what that version is. Every place that opens a custom form, and every listener or task tied to it, uses this confusing name. The class should carry a plain name, with behaviour unchanged, so the form code is easier to find and maintain.

ActionBarTabs creates the form screen in two places. One is the pending-fragment path, when formType equals AnalyticsTracker.CUSTOM_FORM. The other is the tab setup that puts s.customId into the bundle. Both create a CustomFormFragment2 and pass CUSTOM_FORM_ID in the arguments. Many helpers in app.customform keep a typed owner reference to that class. These include the tag, attachment, date-picker and dialog listeners, plus FormPostTask, CompletedFormsTask, UploadTask and AttachmentUploadTask. VideoSourceDialogListener also calls the static openVideoCapture on it.

I'm renaming the class itself rather than adding a subclass or alias, because anything left under the old name would keep the confusion alive. The rename has to reach the class declaration, the openVideoCapture parameter, every owner field and constructor, and the import in ActionBarTabs. The bundle key "CUSTOM_FORM_ID" and the "custom_form" fragment key stay as they are. Any remaining references, such as manifests, layouts or other callers, still need a grep. The test is a clean build with no leftover CustomFormFragment2, plus opening a custom form from a tab and through the pending-fragment path.